Three problems on the building detail screen. First, the analysis section drops or garbles text when the HTML contains a '%' or a '#'. For example, "width:100%" or "#1栋" truncates the page, and it should show the content whole. Second, tapping the image carousel crashes if the building's details never loaded, for instance because the building was removed after the list was fetched. Nothing should open in that case. Third, navigation does not detect that a map app is installed on current devices, so the option to route to the building with that app never appears.

Today the analysis HTML goes straight into webView.loadData with no encoding. That call builds a data URL. A '#' there starts a fragment and cuts off everything after it, and a '%' is read as the start of a percent escape. This is why "width:100%" or "#1栋在售" comes out broken. I could escape those two characters by hand, but other characters probably need the same care. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding removes the whole class of problem. I keep the mime type "text/html; charset=UTF-8" so the decoded bytes are read as UTF-8. Base64.NO_PADDING drops the trailing '=' padding, which should be fine inside a data URL, though I still want to confirm the WebView decodes unpadded input. The isEmpty guard stays, so empty content still leaves the view alone.

The image_carousel case reads louPanDetailsBean.getData() without checking it. When the detail request fails or returns no data, a tap throws. I'll wrap the whole intent-building block in a null check on both the bean and its data. A missing building then does nothing rather than starting LouPanAlbumActivity with null extras. Showing a toast would be an option, but silently ignoring the tap is the smallest change and matches the other guarded paths.

isInstallPackage checks whether /data/data/<package> exists. That path is private to each app on modern Android, so the check probably always returns false. I'll ask PackageManager.getPackageInfo and treat NameNotFoundException as not installed. On API 30 and above, package visibility may also need a queries entry in the manifest for the map packages, and that still needs a look. Robolectric's ShadowPackageManager.installPackage works with this check, while the file check could never pass under test.

The tests should pin down three things. Analysis HTML containing both '%' and '#' must reach the WebView byte for byte, which means decoding the base64 from the shadow's last load data. Tapping the carousel for a building deleted after the list loaded must start no activity. With the Tencent map package installed, the navigation tap must start an intent aimed at PN_TENCENT_MAP whose data ends with the building's coordinates, latitude first and then longitude. That last assertion means PN_TENCENT_MAP has to be visible to the test.